Two test classes, GreetingsTest and RemindersTest, each carry their own identical private helper for getting the activity a screen started next, checking its type, and bringing it up. Each new test class that follows screen transitions would copy it again. The helper should live once, in the shared test base, where any test can use it.

Today GreetingsTest and RemindersTest each declare the same private static next(Activity, Class<T>) helper. It takes the next started intent from the Robolectric shadow, asserts that the component class name equals the expected type's name, and then builds and sets up that activity with the intent. Both classes already extend AppTestBase, and that base already holds shared helpers such as row and laidOut. So the base is the natural home for it, rather than a separate utility class. I make it protected static there, keeping the same signature and body, so calls in the subclasses resolve unchanged. The base then needs imports for Activity, Intent, Robolectric and assertEquals.

In the subclasses I delete the private copies. RemindersTest no longer needs its Activity import. Its other imports still need a check, since Intent, assertEquals, shadowOf and Robolectric may still be used elsewhere in it, and the same goes for GreetingsTest. Behaviour stays the same: if nothing was started, the helper still throws on a null intent, as it did before. No new test is needed. The existing greeting and reminder tests that walk through screens should pass as they are.